Two problems on the QR scan screen. Opening it again after an earlier scan left the flashlight on makes it start out thinking the light is on, so the first tap on the flash toggle does the wrong thing. Also, choosing an album image whose path can't be resolved, or which throws while decoding, fails silently. The user should get the same failure message as for an unreadable code.

In onCreate I already clear the stored QR result so a fresh screen starts clean, but isOpen, the flag the flash toggle reads, is never reset there. It probably outlives the activity instance, for example as a static, so a new screen inherits "on" from an earlier one. I want to reset it to false next to the result reset rather than touch the toggle handler, because the toggle logic is right once its starting state is right. Whether the camera light itself is actually off when a new screen opens still needs a look, so the flag and the hardware agree.

In onActivityResult, errors from ImageUtil.getImageAbsolutePath or CodeUtils.analyzeBitmap land in a catch block that only calls printStackTrace. I keep the stack trace and add a long Toast saying "解析二维码失败", the same message a failed decode shows, so the user sees one consistent failure. The comment inside that try block needs updating to match. Tests should check that a new scan screen starts with the flash off, and that an album pick that throws shows the failure toast.